The live course list shows how many people are studying each course. Course learner counts are becoming plain numbers, so the list must keep showing the right count for the market setting: the real count when MarketStatus is 0 or unset, the marked count otherwise.

Today the live course adapter reads MarketStatus from preferences, with a default of 0. When the value is 0 it takes getVideo_order_count, and for any other value it takes getVideo_order_count_mark. It holds the result in a String and appends "人在学习". The course bean's counts are probably moving to int, so the new package and course adapters can treat counts as numbers, as the package list already does with its own order counts. If that happens, this String local no longer compiles.

The smallest fix is to make learnCount an int. The string concatenation already turns it into the same text, so there is no need for a separate conversion such as String.valueOf. One side effect: a count missing from the response probably comes out as 0, where a null String would have printed "null". Other callers of these two getters that still expect a String need a look. A test should check three things: MarketStatus 0 shows video_order_count, a non-zero value shows the mark, and the text reads as the count followed by "人在学习".